The image view in the image screen's layout has the terse id `iv`, so code refers to it as `viewBinding.iv`, which says little about what it is. Rename the view to a descriptive name so the screen is easier to read and maintain.

In ImageActivity, both showFirstImage and showLastImage load a URL into the image view through the generated binding property `iv`. One takes `list.first().url` and the other `list.last().url`. The property name comes from the view's id in the layout behind ActivityImageBinding. So the fix is really a rename of that id, probably in the activity_image layout, to something like `image`. View binding then generates `viewBinding.image`, and every Kotlin reference has to follow. I rename the id at the source rather than adding a local alias, because an alias would leave the unclear name in the XML and in the generated class.

Behaviour should not change. The first-or-last ordering and the empty-list caveat noted in the comments stay as they are. What still needs a look is any other reference to the old id. That could be other layouts, constraint references, tests or styles that use `iv`. If one is missed, the build fails rather than misbehaving quietly. A test only needs to confirm the screen still inflates and shows the loaded image.